The KDoc comments on the tests in ProAccountJobsTest begin with job numbers, such as "Job 101:" or "Jobs 140-141:". The same prefixes appear in the other test classes. These numbers point to a job list that the code does not carry. A reader gets nothing from them, and they drift out of step as tests are added or renumbered. Strip the job references so each comment says only what the test checks, in a full sentence that starts with a capital. The test bodies and their behaviour stay exactly as they are.

Each test in ProAccountJobsTest has a one-line KDoc. Today that line opens with a job reference like "Job 101:", "Job 100:", "Jobs 119-120:" or "Jobs 140-141:", and a plain-language description of what the test pins down follows it. The descriptions are good. They say the Pro account's call opens with the teacher's greeting, that a silent take asks the learner to speak again, that an expired Pro relocks a feature, and so on. The prefixes are the only problem.

The numbers are not tied to anything in the code. Nothing in the tests uses them, and a maintainer would have to know the outside list to read them. When tests are split, merged or moved, the numbers become wrong with no sign of it. The other test classes in this set, PronTestScreensTest, LessonsCoursesTest and MainActivityJobsTest, carry the same kind of prefix, so this is one cleanup spread across several files and not a single stray comment.

I could map each number to a short name or move the numbers into a tag. That would keep the outside dependency, just in another form. I will drop the references and keep the descriptions, which already stand alone. Where a prefix sat mid-sentence, as in PronTestScreensTest's class comment "(jobs 84, 87, 90)" or the parenthetical "(jobs 105, 107)", I remove the parenthetical and leave the sentence whole. The class names ProAccountJobsTest and MainActivityJobsTest still say "Jobs". Renaming a test class is a bigger move that touches file names and any test filters, so I leave the names alone in this pass.

One thing needs care: after the prefix goes, the sentence has to read properly. The text after the colon starts in lower case, for example "the Pro account's call on a picked topic…", so I capitalise its first word ("The Pro account's…", "A Pro account's…", "Once the account's Pro…", "In the Pro account's call…"). Two of the comments in MainActivityJobsTest shared "Job 13" and three shared "Job 183". Without the numbers they still differ by their text, so nothing merges or becomes ambiguous.

Beyond the files I am editing, I should search the rest of the test sources for "Job " and "Jobs " inside comments so the cleanup is complete. I should do it with a word-bounded search so I do not catch identifiers such as the class names above.

Only comments change, so no new test is needed. The check is that the suite compiles and runs as before. The assertions should stay untouched, including waitForText("Hello! I'm your English teacher. Let's talk about", substring = true), the "I couldn't hear anything..." message, the cycle-dates matcher and the expired-Pro lockout with days = -1.